The SDK's dependency-injection factories depend on Factory and Provider types under a prefixed package (com.ixsafen.dagger, com.ixsafen.javax.inject). They should use the standard Dagger and javax.inject types, so the app's Dagger graph can consume them like any other factory.

SdkModule_ProvideOnDeviceValidationMapperFactory implements com.ixsafen.dagger.internal.Factory and takes com.ixsafen.javax.inject.Provider for the native and barcode detectors. Its get() calls the module method with the native detector first and the barcode detector second. The app's graph is built on javax.inject.Provider and dagger.internal classes. An app-side map of Provider bindings probably cannot hold a factory typed against the prefixed interfaces, and cannot pass its own providers into the constructor. I could write adapters between the two Provider types. But the prefixed types look like plain copies, and swapping the imports to dagger.internal.Factory and javax.inject.Provider is simpler. The @Override comment should name javax.inject.Provider too.

The body of get() stays the same, including the argument order and the null check through Objects. The sibling SdkModule factories (API client, validation managers, liveness presenters and repository) need the same import change. The prefixed packages should then be checked for remaining uses. A test should build this factory with plain javax.inject providers and check that get() returns the transformer and that null from the module throws NullPointerException.